The new-car search screen no longer builds against the current filter views. It presets filters from the launch type ("2" for SUV, "3" for sports cars, "4" for up to 1.0L) and sets the default sort. The way it hands those values to the "more" and sort panels does not match how those panels now take their state.

The screen should compile again and behave exactly as before. The first page should already be filtered by the preset type or displacement. The sort tab should read "默认排序" and match the request's sort value "0".

Today the screen picks a preset from the type extra. For "2" it builds an item with value "SUV", and for "3" one with value "S". Each item is written to the more panel's brand selection and to its saved car type. For "4" it writes a "0-1.0" item to the out selection and the saved out data, then sets the displacement bounds to the strings "0" and "1.0". Later it sets the sort tab text to "默认排序" and writes a FilterTextValue with "0" into both the sort panel's saved data and its selected data. All of these writes use Kotlin property assignment, as in mselectbrandData = item.

Property assignment like that only resolves when the target exposes something Kotlin treats as a property. FiltrateMoreView and FiltrateSortView now appear to expose their state through explicit set and get functions. If so, the assignments no longer resolve. The fix is to call those functions directly: setMselectbrandData, setSaveCarTypeData, setMselectOutData, setSaveOutData, setMinDisplacementData, setMaxDisplacementData, setSaveData and setMselectData.

I could instead turn the panels' state back into Kotlin vars so the call sites stay untouched. But the setters probably do more than store a field, for example refreshing the panel's selection. Other call sites have moved to the function form as well: SecondCarHomeFm now reads getSaveOutData(), getMinKilometersData() and similar from FiltrateMoreSecondView. Following the panels' own API keeps every caller consistent.

The behaviour has to stay identical. For each type, the selection is set before the saved value, as it is now. The comment notes that getSaveCarTypeData() reads the saved value, so the first page is already filtered. Leaving out the saved write would quietly drop the filter from the first request. The displacement bounds stay strings taken from the "0-1.0" range, not numbers. The default sort is still written to both the saved and the selected data, so the label and sortType agree. Any other place that assigns or reads these panel fields as properties still needs a look, because it would fail the same way.

A test should launch the screen with types "2", "3" and "4" and check the first request. It should carry carType "SUV", carType "S", and minimum and maximum displacement "0" and "1.0" respectively. The panels should show the same values as selected. With no preset, the request's sort value should be "0" and the tab should read "默认排序".